The same helper classes are imported from several different packages across the code base. This file imports HorizontalOffsetVector and VerticalOffsetVector from an offset package and PatternEnemy from entity.attack, while other files use other paths. Each class should have one canonical package, and every importer should agree on it so the project builds consistently.

This file pulls HorizontalOffsetVector and VerticalOffsetVector from Utils.offset and PatternEnemy from entity.attack. Other files name the same classes under different packages. The offset vectors appear under Utils.vectors and Utils.motion. PatternEnemy appears under entity.enemy, bullet.pattern, bullet.ship, bullet.enemy, bullet.attack and entity.attack. With that many paths for one class, imports probably resolve to the wrong type or fail to resolve at all. I am settling on Utils.suppliers for the offset vectors and enemy.attack for PatternEnemy, and every importer has to move to those paths.

For this file, the fix is only to repoint the two Utils imports and the PatternEnemy import. No behaviour changes. Doing it by import edits rather than adding forwarding classes in the old packages keeps a single definition of each type. The classes themselves probably still need to live in the new packages, with matching package declarations; I still need to check that. The real test is a clean compile of the whole project, with no remaining references to the old package names.